The colour picker dialog for inlay styles reports three values when the user confirms. Every screen that opens it names those values differently: red/green/blue in one place, inner colour/border colour/border width in another, text colour/background colour/transparency in a third. Someone reading these handlers cannot tell what the picker actually hands back, or whether the values reach the frame inlay methods in the right order. All confirmation handlers should describe the same three values the same way: colour, alpha and stroke width. That way the frame-inlay flows are easy to check and hard to wire up wrongly.

The activity opens `DialogInlayStyleColorPicker` from several places: the group selection flow, the story/scene click-type option, two icon click flows, and an icon inlay flow that uses the `INLAY` config type rather than `CLICK`. Each one supplies an anonymous `OnColorConfirmedListener`. Each `onColorConfirmed` takes three ints and passes them straight through, in the same order, to `presenter.applyIconInlay(icon, InlayStyleEnum.FRAME, ...)` or `presenter.applyInlay(story, scene, InlayStyleEnum.FRAME, ...)`. The only difference between these handlers is what they call the three values, and the names disagree badly: `originalR/G/B`, `red/green/blue`, `inColor/borderColor/borderWidth`, `textColor/bgColor/transparency`.

That disagreement is the problem. At runtime it changes nothing, because Java parameter names in an override are local. But each set of names makes a different claim about what the picker returns. A reader who trusts "red, green, blue" would expect three colour channels. A reader who trusts "borderWidth" would expect a width in the third slot. At most one of these can be right. The next person to touch a handler could easily reorder or transform the values to match a name that was never true.

I plan to settle on one vocabulary, `color`, `alpha`, `strokeWidth`, and use it in every override. I am making the listener interface and the dialog agree on that meaning in the same piece of work, so the declaration stays the source of truth. I should also check the parameter names on the presenter's `applyIconInlay` and `applyInlay`, so the three-int tail reads the same at the call site and in the method. The other option is to leave the names alone and add comments, or to wrap the three ints in a small value object. Comments drift just as the names did. A value object would touch every caller, the presenter and the dialog for what is really a naming fix. Consistent names give most of the clarity for the least churn.

Because the values are passed through positionally, nothing in this file changes behaviour. The order stays first-to-first, second-to-second, third-to-third in all five handlers. The group handler still applies the inlay only to `firstIconOf(group)` for each selected group. The `INLAY` config type in the last flow is unchanged. The one thing I must not assume is that the picker already emits colour, alpha and stroke width in that order. If the dialog actually emits something else, the rename would hide a real mismatch rather than document it. So I need to read the confirm path in the dialog and the presenter's handling of those arguments before trusting the new names.

Beyond this activity, any other class that implements `OnColorConfirmedListener` should probably get the same names. I also need to look at the code that reads these values from `SharePreferenceUtils` per `ColorStyleConfigType`, in case it stores them under keys that suggest a different meaning.

For testing, a unit test on the dialog should pin the contract. Given a chosen colour, alpha and stroke width, the listener should receive exactly those values in that order. A presenter-level test should check that `applyIconInlay` with `InlayStyleEnum.FRAME` treats its three trailing ints as colour, alpha and stroke width.